Launching the episode detail screen relies on hand-typed strings and numbers: the transition name, the extra keys for the episode and the in-account flag, and the request code 1337. Each one must match what the episode screen and its callers expect. Because these values are duplicated, a future change on one side could quietly break the shared transition or the "watched" update in the season list. The episode launch should take these values from a single source, so the two sides cannot drift apart.

Right now the ViewUtils helper that opens EpisodeActivity hard-codes several values. It uses "detail:episode:banner:image" for the scene transition, "EPISODE_EXTRA" and "IS_IN_ACCOUNT" for the extras, and 1337 as the request code in all four startActivityForResult branches. EpisodeActivity already declares EPISODE_EXTRA, IS_IN_ACCOUNT_EXTRA and WATCH_REQUEST. SeasonFragment repeats the literal 1337 in onActivityResult, and a Javadoc warns that the two must stay equal. That warning only exists because of the duplication. I'll point the helper at EpisodeActivity's constants, and also at NAME_BANNER for the transition name, which I need to confirm holds the same string.

The same cleanup belongs elsewhere. SeasonFragment should compare against EpisodeActivity.WATCH_REQUEST, and the stale comments on both sides can go. ShowActivity's extras to SeasonsActivity and MyShowsActivity's 1664 and "SHOW_EXTRA" should use the constants their target activities declare. I'm keeping a literal-per-site approach out because it keeps the drift risk. The values themselves stay the same, so behavior shouldn't change: the pre-JB path without options and the JB path with the options bundle both keep their current form. A test should check that the launched intent carries both extras under the keys EpisodeActivity reads, uses request code WATCH_REQUEST, and that a RESULT_OK reply with that code updates the season row.